Cancelling the websocket client thread does not end it: its heartbeat loop keeps running, sending heartbeats every 35 seconds, until the thread is interrupted. A cancelled connection should stop its heartbeat and let the thread finish, so cancelled clients do not linger.

After setting up the connection and shutting down the OkHttp dispatcher's executor, run() enters a while(true) heartbeat loop. The only exit is isInterrupted(), and the comment there even says only an interrupt ends it. The class already has a stop field, and cancel() probably sets it, but nothing in the loop reads it. So cancel() has no effect on the heartbeat. Also, stop is a plain boolean written from another thread, so the loop thread is not guaranteed to ever see the write.

I could make cancel() call interrupt() instead. But stop is already the cancel signal, so the smaller fix is to have the loop honour it. I'll make stop volatile so the write is visible across threads, and break when either isInterrupted() or stop is true. I also need to update both comments.

One edge case: the flag is probably only checked at the top of each pass, so whatever waits inside the loop body still delays the exit. A test should pin down two things. After cancel(), the thread terminates without any interrupt. An interrupt still ends it as before.